Rows in SwappableSectionAdapter do not know their own index. When the adapter's data is replaced or swapped, a ListItem row never learns where it sits. Listeners told that a row was shown or clicked therefore cannot report its position. Each row should carry its current index after every data update.

Today setDataList assigns dataList and calls notifyDataSetChanged. swap assigns the new list and runs DiffUtil against the old one. Neither path touches the rows, so a ListItem's position keeps whatever it last had, or its default. Code that receives a ListItem, such as the new ListItemListener's onItemShown and onItemClicked, probably needs that index to be correct. I want both entry points to walk the incoming list and set position on each element that is a ListItem. Other row types are skipped with a safe cast. I assign indices before notifying or diffing, so bind and listener callbacks already see fresh values.

Taking the index at bind time from the holder's adapterPosition would be less reliable. The item object should carry it even when no holder is attached. One edge case: the same ListItem instance in both the old and new list gets its position overwritten, and that is intended. A test should pin down that after setDataList and after swap, every ListItem's position equals its index and non-ListItem rows pass untouched.